On a fresh app launch, with no VPN service running, tapping the connect button on the home screen does nothing. The connection state stays empty until a running service reports it. The app should start out as disconnected, so the first tap asks for VPN consent and connects. A screen opened while the VPN is already connected should still show it as connected and be able to stop it.

The click handler in ConnectionBinding reads vm.isConnected and returns early when the live value's d() is null. MainViewModel creates both connectionState and isConnected with no initial value. Until a service answers the client registration, d() returns null, so the start/stop branch never runs. The tests hid this by calling setConnectionState("DISCONNECTED") by hand before clicking. Adding a null-as-false fallback in the binding would fix this one spot. But the state is still undefined, and every other reader of these values would need the same guard. I would rather give the view model real defaults: "DISCONNECTED" for connectionState and false for isConnected. A running service then overwrites them. Once the values can no longer be null, the extra null check in both handlers is dead code, and I drop it.

The edge case is an activity recreated while the VPN is up. The defaults must not hide the real state, so the service's answer has to replace them. The tests should drop the manual setConnectionState calls. A fresh-app test should pin down that one click on a new app asks for VPN consent and then starts the service. A second test should pin down that a newly built activity reaches CONNECTED while the VPN runs, and that the stop action from that screen ends in DISCONNECTED.